Several helper methods in AppHelper that read and write small configuration values are hard to follow. Their parameters and locals have meaningless names such as paramString1, str1 to str5, localObject1 and localFile2. Some values pass through throwaway variables or are reassigned for no reason. This covers saveSystemConfig, getSystemConfig, readWxCasxx and getDeviceIdFromPrefs. I want these methods rewritten so each name says what it holds and the flow reads straight through. Behaviour must stay exactly the same: callers, stored keys, file locations and error handling are all unchanged. The goal is to let the next person change this code without first working out what every variable means.

Today these four methods work but read badly. saveSystemConfig takes paramString1 and paramString2, which are really a key and a value. It builds a path in str5 and holds the result of isExternalStorageWritable in bool1 just to test it once. It walks through localFile1, localFile2 and localFile3 to reach a file and its parent, and stores the absolute path in str3 before writing with localFileWriter. getSystemConfig keeps its result in localObject1. readWxCasxx reuses str1 first for the raw config and then for the decoded result, and copies it into str2. getDeviceIdFromPrefs puts the preference file name and key into str1 and str2, then overwrites str2 with the value it reads.

The fix is to rename and inline, and nothing more. key and value replace the parameter names. I use config, json, stored and result in readWxCasxx. In saveSystemConfig I use path, file, absolutePath and writer, and every empty catch parameter becomes ignored. Where a local exists only to feed one call, I inline it. That covers the "wxcasxx" key string, the preference names "vkeyid_profiles_v3" and "deviceid", and the com.alipay.security.mobile.module.a.a.b.a() argument. I am not changing control flow. saveSystemConfig still checks UrlLoader.isExternalStorageWritable twice, once outside the try and once inside. That is redundant, but taking it out is a behaviour question, not a naming one, so it stays.

I also leave several other things alone. getSystemConfig keeps "" as the initial value, even though System.getProperty can overwrite it with null. AppUtils.isBlank probably treats null as blank, so the fallback to UrlLoader.readExternalFile still applies. getDeviceIdFromPrefs calls an unqualified isBlank while the other methods call AppUtils.isBlank. I keep that as it is rather than guess that the two are the same. The explanatory comments stay where they are, because they still describe the code accurately.

Renaming every empty catch parameter to ignored needs a quick scope check in saveSystemConfig. The inner catch (Exception ignored) and the catch (IOException ignored) inside finally are sibling blocks. The outer catch (Exception ignored) belongs to a different try. A catch parameter is only in scope inside its own block, so none of these clash.

There is one subtle point in readWxCasxx. In the current code, str2 is assigned only after the decode call returns. If getString or the decode throws, null is returned. Assigning result directly from the decode call keeps that. On any exception, result stays null, and on success it holds the decoded string. In saveSystemConfig, the writer is still opened with append set to false and closed in finally. A null check guards the close, and an IOException from close is swallowed, as it is now.

Nothing outside this file should need to change, because no signatures change except parameter names, and Java callers don't see those. A test should pin down the behaviour that has to survive. getSystemConfig should return the property when one is set, and fall back to the ".SystemConfig/<key>" file when the property is blank. saveSystemConfig should skip setting the property for a blank value, and the file should hold only the latest value written. readWxCasxx should return null when the config is missing, is not valid JSON, or has no "wxcasxx" key. getDeviceIdFromPrefs should return null for a blank stored value.